Many Android view lookups still carry explicit casts on findViewById results, along with a few other redundant casts and throwaway locals. These clutter the code and trigger IDE "redundant cast" warnings. The code should read cleanly and compile warning-free, with no change in behaviour.

In BaseExpertEndGameActivity, onCreate-style setup casts each findViewById result to TextView or ImageView before assigning it: header_text, congratulations_text and congrats_cup. The same pattern appears in the levels list activity, both list and grid adapters, QuestionFragment and the large-image activity. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the casts add nothing. They only produce redundant-cast warnings. I drop them everywhere. I also fold the temporary index local in onListItemClick into a direct assignment to scrollPosition, and stop calling super.getActivity() in getParentActivity in favour of plain getActivity().

The cast to BaseQuestionPagerActivity has to stay, because getActivity() does not return that type. In QuestionsGridAdapter, getItem already returns QuizQuestion, so its cast and the one in fillQuestionView can go. Removing the cast in getItem assumes questions is typed as a list of QuizQuestion, which I should confirm. The whole change is mechanical: same ids, same calls, same order. The compiler and existing UI tests are the real check. No new test is needed beyond confirming the screens still inflate and show their text and images.